In the invitation poster screen, each poster page binds its QR code area using views that are assumed to exist in the page layout. Today a missing QR view passes through as null, and nothing shows up until something fails later. The binding should stop at once, at the lookup, when the QR frame, image or logo is absent, so a layout mismatch is obvious and easy to trace.

When a page is bound, the code stores the view in viewMap for its position and looks up iv_poster_banner, fl_qr_code, iv_qr_code and iv_qr_logo with findViewById. It then passes qrLayout and qrLogo straight to layoutQrCode. findViewById returns a platform type, so Kotlin lets these values through unchecked. If the inflated page has no such ids, null reaches layoutQrCode or the QR drawing step and fails there, away from its cause. I want each of the three QR lookups to fail on its own line.

I'll add non-null assertions to those three lookups only. That pins each value to a non-null type, and a layout that lacks the view throws right where the view is fetched. I'm leaving posterImage as it is because I haven't yet checked how it's used further down. I also haven't checked whether any poster layout leaves out the QR views on purpose; that needs a look before the assertion goes in. A plain instrumentation test that binds a page with the normal layout should still find all three QR views.